The splash screen class no longer builds against the rest of the app. The application object, settings, analytics and intent factory have moved to new names. The view-mode enum now belongs to the article controller. The splash code still calls the old members and uses RxJava through short, unclear class and method names. The splash screen must compile and behave as before: resource updates with progress, deep links, the config-gated features, the startup error dialogs and the delayed next step. Its reactive code should also be written against the normal RxJava API so it can be read and maintained.

Right now SplashActivity holds its subscriptions in a field whose type is just `c` from `rx.g`. It starts the resource update with `rx.b_2.a(subscriber, observable)` and picks the scheduler with `rx.a.b.a_2.a()`. I can only guess what these names mean from how they are used. It also calls members that the application class no longer exposes under those names: `getAnalyticsTracker()`, `getSettings()` for the feature flags, `constants`, and `newspaperViewIntent()`. It formats sizes with `SizeFormatter` and imports `ViewMode` from `NewsfeedOptions`. The article controller now refers to its own `ViewMode.TopNews`, so the enum lives there. The cause is simple: the surrounding API was renamed and this class was left behind.

For the Rx part I'll use the plain RxJava 1 types. The field becomes a `CompositeSubscription`, and `onDestroy` calls `unsubscribe()` instead of `b()`. The update pipeline becomes `getUpdateObservable(false).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The old static two-argument call took the subscriber first and the observable second, so I need to make sure I don't mix up which object is the source. In `updateResources`, the `b(1000L, MILLISECONDS)` call maps to `sample`, followed by a main-thread `observeOn`, and the result is then subscribed. The services update in the finish path subscribes with the two action arguments in the same order as before. I'm not wrapping any of this in a helper. The point is to make these call sites read like ordinary RxJava, and a wrapper would hide the same things again.

The application accessors are a mechanical mapping. `getAnalytics()` replaces the tracker getter in the screen view and in both error dialogs. `getConfig()` replaces `getSettings()` for `opinionTrendsEnabled`, `hotspotMapEnabled`, `splashAdEnabled` and `newsfeedEnabled`. `getSettings()` now seems to return user settings with `isEnabled(...)`, so leaving the old call would be a real mistake and not just a naming issue. `deviceInfo` replaces `constants` both for `attach` and for `clientId`. The auth loader's setters change to `setRetryListener`, `callback`, `setCancelListener` and `setDoneListener`, and I have to keep each callback paired with the same setter role it had before.

The listener and runnable classes next to this activity have also been renamed. For the startup error dialog I'll use `CancelExitListener`, `DismissAndRefreshListener`, `ConfirmFinishListener` and `DismissCleanupListener`. For the connection error dialog I'll use `CancelFinishListener`, `DismissAndReloadListener`, `DismissAndFinishListener` and `DismissUpdateListener`. `ResourceUpdateSubscriber` becomes `LoadSubscriber`, `NextStepRunnable` becomes `ShowDialogRunnable`, and `ApplyAccessTokenTask` becomes `LogoutTask`. That last name doesn't obviously fit a task labelled "applyRadiantAccess", so I still need to check what it does before I rely on it. The dialog builder calls with short method names on `android.support.v7.a.n` stay as they are, because that isn't the API I'm changing here.

Some behaviour has to stay the same. The first scheduled step waits `Math.min(3000, 3000)` and later ones run at once. The "order" command and the `isDownloaded()` check still decide between the reader intent and the order intent. The newsfeed intent still falls back to My Library when the user has a subscription or the newsfeed is disabled. The download message still uses `downloding_fs`, now with `FileUtils.formatSize`. I should also confirm that `formatSize` produces the same units as before.

Tests should check several things. Resource update progress reaches the subscriber on the main thread. The services update in `updateResources` delivers at most one sample per second. Destroying the activity unsubscribes the composite. Each deep link command is blocked when its config flag is off. The newsfeed-to-library fallback holds. Both error dialogs route retry, cancel and dismiss to the right handlers.